Across the data-flow analysis code, many methods store a result in a local variable only to return it on the next line. This makes the code noisier to read and draws static-analysis warnings. These should be cleaned up so each method returns the expression directly, with behaviour unchanged.

In FLACdefined, the call-transfer path casts calledFn to Function_ST, takes its body as a Function_AST, and passes it to FLAAnalysis.filteredCdefinedSet. It stores the result in a local Set named info and returns it. The meet path does the same with retSet around CdefinedMeet_UserFn._CdefinedMeet_UserFn. Neither local is used again, so each one is just an extra name between the computation and the return. The same pattern appears in FLACreaches, the meet and flow classes, AddressNE, FLAAnalysis and ComplexExprEval, so I am treating this as a project-wide sweep rather than a one-off edit.

Returning the expression directly keeps evaluation order and types identical. The raw Set return type already matches, and the casts stay where they are, so a bad calledFn still throws at the same point. I leave the early return of result1 alone. Nothing else has to change. The existing tests for these analyses should pass as they are, which is the check that the results are unchanged.